On the new watch-face dial screen, the bundled preview image streams that are read and Base64-decoded into bitmaps are never closed, so they leak with every selection. Also, choosing a dial that needs its details fetched can keep an earlier dial's URL around. Close the streams, and stop a stale URL from lingering.

In NewDialActivity there are two places that open a stream (the variable `open`) and copy it into a ByteArrayOutputStream in a read loop. The bytes are then Base64-decoded and turned into a Bitmap with BitmapFactory. Neither place closes `open`, so each pass leaks a file handle. The smallest fix is to call `open.close()` right after the loop, before decoding, in both places. A try-with-resources or a finally block would also close it when the read throws, but these blocks already sit inside their existing error handling. I'll keep the edit small and consistent with that.

In the selection branch, one path loads a known `url` through Glide. The other sets `pushDialTitle = currentId` and calls `getDetail(currentId)`. That second path leaves `url` holding whatever the previous dial set. I clear `url` to null there so later code can't act on the old dial's address while the details load. I probably still need to check that whatever reads `url` after `getDetail` copes with null. A test should switch from a dial with a URL to one that needs a detail fetch and confirm the old URL is not used.